In RoutePlanner.findRoute, the local arrays are named indexes, aids, indexes2 and aids2. The names give no hint of what they hold. The method does two similar passes, one for the start point and one for the end point, and in each pass it is easy to confuse the candidate arc ids that come back from the network with the deduplicated neighbour arc ids that are passed to ArcCoordProvider.buildPath. I want these locals renamed so each name says which end of the route it belongs to and what kind of id it holds. Behaviour must not change. The point is to make the method easier to review and to keep correct.

Today findRoute asks the network for the start candidate arc ids with getStartArcIds and puts them in indexes. For every candidate it collects the linked arcs from getArcLinks into a Hashtable that maps each neighbour arc id to the candidate that led to it. It then copies the keys into aids and calls buildPath(aids, k). The end side repeats this with getEndArcIds, indexes2 and aids2. The numeric suffix "2" is the only thing that separates the two passes' array names. "indexes" and "aids" do not show that one array holds candidates and the other holds the distinct neighbour keys taken from the table. That is the whole problem. The logic itself is fine.

I'll rename indexes to startCandidateIds and aids to startNeighbourArcIds. On the end side, indexes2 becomes endCandidateIds and aids2 becomes endNeighbourArcIds. One option would be to pull the two near-identical blocks into a helper. That would change the structure more than this task needs and would make the change harder to check as behaviour-neutral, so I'll keep it to renames. The loop counters i, j, k, m and n, and the shared sets and enumeration variables, stay as they are. The comment above the Hashtable already explains that the last candidate put wins and that key order is unspecified, and it still fits.

Nothing observable can change. The calls to locate, getArcLinks and buildPath keep their arguments in the same order. k is still set to sets.size() before each array is allocated, and the early return when the end-side path is null stays. Because the Hashtable's key order is unspecified, the order of the neighbour arrays was never fixed, and renaming doesn't touch that. I need to make sure no use of the old names is missed further down in the method; the compiler will flag any that remain. Since these are all method locals, nothing outside the method refers to them.

The same clean-up fits nearby code, so I'll do it in the same change. In ArcCoordProvider's bubble sort, tempId actually holds an offset and should be tempOffset. GridIndex.cellsInRange's row, row2, col and col2 read better as minRow, maxRow, minCol and maxCol. For tests, the existing routing behaviour should stay exactly the same. A test could fix a small network and assert that findRoute returns the same Vector as before, including the null result when no end-side path can be built.